The filters dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed while the dialog is open. The recreated dialog loses its link to the access screen and the filter list being edited, so applying the filters fails or does nothing. The dialog should come back intact with the user's in-progress edits.

Right now FiltersFragment.create stores the AccessFragment in a plain field, mAccessFragment, and copies its filters into mFilters. When the system rebuilds the dialog it uses the no-argument constructor, so neither field is set. mAccessFragment is then probably null where the dialog hands the result back, and mFilters is null as well, so the recreated dialog cannot show or return anything. A stored field reference cannot survive recreation. Passing the fragment through arguments would not work either, because a fragment object cannot be put in a Bundle.

I will register the AccessFragment with setTargetFragment, because the FragmentManager saves that link and restores it on recreation. In onCreate I read it back with getTargetFragment. The working copy of the filters goes into onSaveInstanceState as a string array list, and onCreate restores it when savedInstanceState is not null. This keeps edits the user has made but not applied, and the copy still leaves AccessFragment's own list untouched if the user cancels. On first creation savedInstanceState is null, so mFilters stays as create set it. A test should recreate the activity while the dialog is open and check that the edited filters survive and that applying them still reaches AccessFragment.